The "nothing remembered yet" check in the composable code is written inconsistently. Some call sites read it as EmptyComposerKey.instance, others as .empty or .EMPTY. Some go through ComposerDefaults. The local variable that holds it has a different type in each file: ComposerNull, SentinelValue or EmptyValue. I want every remember-or-create site to compare against one canonical empty marker, so the slot-caching logic reads the same everywhere. Behaviour must not change.

In this lobby screens file there are four places that read composer.rememberedValue() and compare the result with EmptyComposerKey.instance: the toggle callback, the QR-open callback, the per-member remove callback, and the remembered coroutine scope. Three of them first copy the marker into a local typed ComposerNull, and the member-row site compares inline. The same marker shows up under other names elsewhere in the project, and the local types differ too. I probably want every site to point at Composer.EMPTY, since the composer is the object that hands out the slot value. Where a local is needed, I'll declare it as Object instead of a sentinel-specific type. That keeps the comparison an identity check and avoids tying callers to whichever class defines the marker.

Each check stays identity-based (==), and the conditions themselves do not change: changedOnToggle, changedMember, and the plain empty checks for the QR callback and scope. Keeping this is important because the surrounding comments point out that remembered slots are read in a fixed order. Only the value being compared against moves. Every other file using the old names has to switch at the same time. The old holders may become unused, and that still needs a look. A test should show that on first composition each slot builds its value exactly once, and that later recompositions reuse the same instance unless the relevant input changed.